The feedback visitor controller decides whether to append the healthcare-provider disclaimer by checking a raw numeric feature ID, 1021. Nobody can tell what that flag means without looking it up. The check should use a named, shared feature identifier so it is readable and stays consistent with other uses.

Right now, when a feedback description is present, FeedBackVisitorController calls AppSupportResource.isFeatureEnabled(1021). If that returns true, it takes the RTFB_Message_ALWAYS_FOLLOW_YOUR_HEALTHCARE_PROVIDER_INSTRUCTION_CONTENT string, swaps "$" for markup through stringService.ReplaceAll, and adds it before the end of the body. The number 1021 is a magic value. From the surrounding code it clearly controls the RTFB disclaimer text, but the call site does not say so. If the same ID shows up elsewhere, it could drift.

I plan to point the check at a named constant on DiabetesFeatureIds, RTFB_DISCLAIMER_TEXT, and import that class. That constant has to exist and must equal 1021. Otherwise the disclaimer quietly turns on or off for the wrong flag, so I need to verify the value. Nothing else in this method changes. A test should confirm the disclaimer is still appended when feature 1021 is enabled and left out when it is disabled.